When an item's details are shown, each attribute requirement line (力量, 体能, 耐力, 精力) lists only the required value. The player's own level for that attribute is never taken into account, so players cannot tell from the list whether they meet each requirement.

Right now the loop over item.requirementTypes switches on types 1 to 4 and only appends a text line with item.requirementValues[i] to this.tasks. Nothing about the player's current stats reaches that rendering path, so the list cannot reflect whether a requirement is satisfied. The existing helper this.open takes a value and is probably what the display uses to mark or compare each following entry. So my plan is to call it with the matching player attribute just before each addElement, rather than building a new comparison or colour path inside this loop.

The mapping needs care. The label order does not obviously match the field names: type 1 (力量) pairs with player.vitality, type 2 (体能) with strengthLevel, type 3 (耐力) with agilityLevel, and type 4 (精力) with wisdomLevel. Those names are unclear, so I still need to confirm that each one holds the stat its label describes. Requirement types outside 1–4 are left as they are. A test should give an item one requirement of each type and check that every line is paired with the correct player stat, both when the requirement is met and when it is not.